The RecyclerView adapters name the parameters of their framework overrides inconsistently. In the beneficiary list adapter, onCreateViewHolder calls its view-type argument `i`, and onBindViewHolder calls its arguments `holder1` and `i`. Other adapters even call the view type `position`. These names hide what the values are. A reader can mistake a view type for a row index, or guess wrongly which holder is in scope. The adapters should use the conventional names for these arguments, so that each override reads plainly. Behaviour must not change.

Right now BeneficiaryAdapter's onCreateViewHolder takes `(viewGroup, i)` and compares `i` with VIEW_ITEM to choose between the item_beneficiary layout and the other branch. onBindViewHolder takes `(holder1, i)`. It smart-casts `holder1` to BeneficiaryHolder, indexes `data[i]`, and then uses `holder1.mIcon`, `holder1.mDetails` and `holder1.mDelete` inside the labelled `beneficiary@` apply block. The logic works. The names are the only problem: `i` means a view type in one method and a position in the other, and `holder1` suggests a second holder exists somewhere.

I'll rename the parameters to `viewType`, `holder` and `position`, the names RecyclerView.Adapter uses for them. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as RecyclerView.Adapter, so this is about readability, not fixing a bug. The same rename applies across the sibling adapters. In PlanLogAdapter, NotificationAdapter and ContactAdapter the view type is currently called `position`, which is the more misleading case. In VoucherAdapter the doc comment mentions `i`, so that comment text needs updating to match. I'm not adding any wrapper or helper, just renaming the parameters.

Inside onBindViewHolder, renaming `holder1` to `holder` needs care. Every use inside the apply blocks has to resolve to the parameter. The receiver of `data[position].apply` is a Beneficiary, and Glide's `.into(...)` argument sits in a lambda where `this` is the thumbnail string. If Beneficiary or anything in scope had a member named `holder` or `position`, the parameter would still take precedence over the implicit receiver's member, so I don't need to check those classes for such a member. The `this@beneficiary` label used in the details click listener is unaffected.

No behaviour changes, so no new test logic is needed. A build with no new warnings is the main check. Beyond that, an existing or simple instrumentation test should still show that item rows inflate item_beneficiary, that tapping details returns the "beneficiary" extra with RESULT_OK, and that the delete listener still runs.